The factory lambdas in ServiceFactory are typed against opaque short names (rk.c_2, ok.b_2, tk.b1_2) and call single-letter methods like a(null, X::class, null) and b(...). Nobody can tell these are Koin scope lookups and a Retrofit create call. They should read in terms of the real Koin and Retrofit APIs so the DI wiring is understandable and maintainable.

Right now each of the three factories takes a scope of type rk.c_2 and a parameter holder of type ok.b_2. FIRST_FACTORY resolves a tk.b1_2 through scope.a(null, tk.b1_2::class, null) and calls b(AuthService::class.java) on it. From what that object is asked to build, it is the Retrofit instance, and the call is create. SECOND_FACTORY and THIRD_FACTORY resolve AuthService the same way and pass it to UserApiService and MembershipUserSync. I'm rewriting them with Koin's Scope and ParametersHolder. Lookups go through scope.get(), using the reified get<AuthService>() where the type can't be inferred, and the Retrofit call becomes client.create(...). That way nobody has to repeat the class argument and the two null qualifiers by hand. The behaviour should stay the same: no qualifier, the same types, the same construction.

These lambdas are passed into BeanDefinition by ModuleRegistrar. That file and the network providers are moving to the same Koin and Retrofit types at the same time, so the lambda signatures have to match what BeanDefinition expects there. I still need to check the other callers. A test should start Koin with these modules, resolve AuthService, UserApiService and MembershipUserSync, and check that AuthService resolves to one singleton instance.